The menu bottom sheet shows an empty sheet with no rows after the screen rotates or the app is restored after the process was killed. Its items and their click actions can't be saved. It should keep its rows across a rotation and close rather than appear empty after a restore.

Right now the sheet's `items` list is filled only by the builder's `build()`, which creates a `MenuBottomSheetFragment` and copies the items in. When the fragment manager recreates the fragment, it calls the no-argument constructor, so `items` starts empty. `onCreateView` then maps nothing into rows. The items hold click actions (lambdas), so they can't go into the arguments bundle or saved state. Persisting them there is not an option.

I'm handling the two cases separately. For a configuration change, setting `retainInstance = true` in `onCreate` keeps the same instance, so `items` survives. It's deprecated, but it fits this small case better than moving the list to a ViewModel. For process death, nothing is retained, and a non-null `savedInstanceState` means the fragment was restored. Is that also non-null for a retained instance after rotation? I believe `onCreate` isn't called again for retained fragments, so the check should only hit real restores. I still need to confirm that calling `dismiss()` inside `onCreate` is allowed. A test should rotate with the sheet open and expect the rows to remain. It should also simulate a restore and expect the sheet to be gone.